The goods category adapter is cluttered with explicit casts to InfoGoodsCategory wherever it reads an entry from a group's children list: in getChild, in the child view builder, and in the loop that updates checked flags when a child is selected. The children list probably already yields InfoGoodsCategory, so these casts are noise the IDE flags as redundant. They make the selection loop hard to read. The adapter should read cleanly with no change in behaviour: the same child is returned, and the same entries end up checked with the same info and id.

Today, getChild returns null when the group is null. Otherwise it returns the child at childPosition, cast to InfoGoodsCategory. The child view builder casts the same way to get its final InfoGoodsCategory i. On selection, a nested loop walks every group and every child. It calls setChecked(false) on each one and, where a child's title equals i's title, calls setChecked(true) and records it in info and its id in id. Every one of those reads wraps list.get(k).getChildren_list().get(n) in a cast, and the loop repeats that cast four times.

Assigning to the typed local i and to info only compiles because of the casts or because getChildren_list is already typed. The casts are probably redundant, so I plan to drop them rather than add more indirection. I'll confirm the declared return type of getChildren_list first. If it turns out to be a raw List, the real fix is to type it, not to keep casting. I considered pulling the repeated expression in the loop into a local variable, but I'll keep this to removing casts so the control flow stays exactly as it is.

Nothing else should change. getChild still returns Object with the same null guard. The loop bounds, the title comparison and the assignments to info and id all stay the same. A test should expand a group, select a child, and check three things: every child with a matching title across all groups is checked, all other children are cleared, and the recorded id matches the last matching child the loop visits.